Selecting a bucket in the audio album screen does not refresh the selection. The progress view appears and the adapter is notified, but the background refresh never does any work, so the list state is unchanged. Selecting a bucket should run that refresh on the IO dispatcher before the previously deselected items are restored and the list is redrawn.

On each emission, `BucketObserver` clears its saved selection list and shows the progress view. It then snapshots `activity.deselectedItems` and clears `selectedItems`. Inside `withContext(Dispatchers.IO)` it only constructs `RefreshBucketSelectCoroutine(this@apply)` and throws the result away. Constructing that lambda object just stores the state; its body never runs. After that, the snapshot is added back to `deselectedItems` and the adapter is notified.

The fix is to actually run the body, by calling an `execute()` that runs `invokeSuspend` on the calling thread. This is the same pattern being adopted for `RecSetListCoroutine` and `SelectAllAudioCoroutine`, and it keeps the work inside the existing IO block. Wiring a real continuation from Kotlin would be more awkward. I probably need to add `execute()` to `RefreshBucketSelectCoroutine` and check that its constructor fits this call.

I am also renaming the saved list from `unSelectedAudios` to `pendingSelection`. Its declaration, and any other reader of it, needs to follow the rename.

A test should emit a bucket and check three things:
- the refresh's effects are visible before the snapshot is restored;
- `deselectedItems` afterwards contains the items that were deselected before the emission;
- the saved list from an earlier emission is not carried over into the next one.